The end-of-game check is copied word for word in GameTest and PurchaseTest. It confirms the upload offer appears, that answering it unpaid returns to the menu, and that the stored total is right. The two copies could drift apart. The check should exist once, with only the expected total varying.

Both tests end the same way. Each asserts that GameCanvas.gameState is 7 and that the game's smsIndex is 7, then presses FIRE and asserts that gameState is 1. Each then clears GameUtil.scores[5], reloads with loadScores and compares the slot with an expected total, which is 600 in GameTest and 140 in PurchaseTest. The only difference between the copies is that number. Host already holds shared helpers such as action, get and waitState, so the sequence belongs there as a static method that takes the total. The Host-side copy calls its own action and get. Host needs a static import of assertEquals; assertTrue is already imported there.

I am keeping the zeroing of scores[5] before loadScores. Without it, a stale value left in memory could satisfy the check even if nothing was persisted. The helper's name and doc comment should state its precondition: the game is already at the upload offer. The callers still reach that point themselves, GameTest by waiting for state 5 and pressing FIRE. The helper must keep the exact assertions the two tests have today, so both tests pin down the same behaviour as before.